The popular screen can get stuck behind its loading view. If the keys request succeeds but the reply doesn't have the six keys the screen expects, no products request follows and the spinner never goes away. Returning to the tab also leaves stale bar views behind.

When the view is created I call showLoading() and fire popularKeysController.getPopularKeys(). In the keys success callback, the outer check (probably on the key count, since the screen has six bars) gates the first getPopularProducts call, and only that request's callbacks hide the loading view. A success that fails the check has no branch, so the loading view stays up for good. I add an else branch that calls hideLoading(). I considered starting a products request anyway, but with the wrong key count there is no valid first key to load. I also update the comment in the creation path to say that only a six-key success hands off to the products request.

The bars field is created only when it is null. If the fragment's view is rebuilt, the old ImageViews stay in the list and the new ones are added after them, so indexes point at detached views. Clearing the list before filling it fixes this. Tests should check that a short keys reply hides the loading view and that recreating the view leaves exactly the current bars in the list.